The zip-content encryption transfer element fails whenever an earlier run left a copy in the "encrypted" folder next to the source zip, and the whole element aborts. Re-running it should just work, starting from a fresh copy of the source zip each time.

Today the element creates an "encrypted" directory beside each zip and copies the zip there with Files.copy, passing no options. That call throws if the target already exists, so any leftover from an interrupted or previous run stops the element. Creating the directory is fine to repeat because Files.createDirectories tolerates an existing directory, so the copy is the only step that breaks on a rerun. The copy is then opened as a zip FileSystem and changed in place, which leaves the source untouched.

I'll pass StandardCopyOption.REPLACE_EXISTING so the stale copy is overwritten. I'm choosing that over deleting first or skipping an existing copy. Deleting adds a step that can race or fail on its own. Skipping would re-encrypt a copy that may already hold encrypted entries. Replacing guarantees a fresh start from the source zip. REPLACE_EXISTING probably still fails if the target is a non-empty directory, which seems acceptable. A test should put a stale file at the target path, run the element, and check that the target's contents come from a fresh copy of the source.